CaseActionHelper is reached through many overlapping method names for the same actions. Share alone has showActions, bindShare and bindShareActions, and the hit, chat, content and profile bindings are split the same way. Callers should use one consistent set of names so the helper is easier to find and maintain.

In this fragment, the share control for the first case is wired through CaseActionHelper.showActions in both branches. The arguments are activity, createCabinet, a null icon, mode 4, brandId, the first item's content, pic, shareDialog and a title built from cabinet and brand names. Other callers reach the same share behaviour through bindShare or bindShareActions. The helper probably grew one alias per screen. I am settling share on bindShareButton and moving this fragment to it with the argument list unchanged, so behaviour should stay the same. I am renaming rather than adding wrappers, because keeping the old names would leave the confusion in place.

The same unification touches the case list, case detail, hunter detail and hunter list adapters, so every call site has to move together with the helper. A compile of the whole project is the main check. Beyond that, a test should confirm that the share button on this fragment still opens shareDialog with mode 4 and the same title, in both branches.